The generated binding base classes expose their bound variables (the click handler and the view model) as public fields. Callers can assign these fields directly and skip the setter, which means no rebind is scheduled and the views go stale. The binding variables should be reachable only through their setters and getters, and subclasses should keep working with them.

At the moment UserProfileBinding5 declares click and viewModel as public fields. The base class's own comment says that assigning click directly skips the rebind the setter schedules. In UserActivityBinding, setViewModel and setClick write these fields and then mark dirty bits. executeBindings and onItemClick read them back. So a direct write from outside leaves the dirty flags untouched and the views never refresh. The base classes are changing to protected fields named mClick and mViewModel, following the usual m-prefix convention for bindings. This class therefore has to read and write the new names in four places: setViewModel, onItemClick's local copy of the click, the local read of the view model in executeBindings, and setClick.

The getters stay in the base class, so read access stays public. I am renaming the fields rather than only narrowing their visibility. That way any remaining reference to the old names fails to compile and cannot slip past as a package-local read. The other binding classes get the same treatment, and callers that assigned the fields directly probably need to move to the setters. That still needs a look across the project. Behaviour should not change: the dirty-flag bits set by the two setters are untouched. A test should pin down that setViewModel triggers a rebind that reflects the new model, that getViewModel and getClick return what was set, and that onItemClick does nothing while the click handler is null.